When loading an existing service provider's details fails, the screen only logs the error and returns. The user gets no message, and the media area is never set up, so there is nowhere to pick a logo or cover. The failure should be shown, and the form should stay usable as a fresh registration.

Right now the getOtherServiceProviderDetails callback hides the progress dialog and checks err. On an error it logs the error and returns early. Its comment says the form keeps the defaults prefilled from the current user and isEditFlow stays false. But the recyclerView layout manager and the MediaAdapter are apparently only set up further down, on the success path. So on a failure the user sees nothing explaining what went wrong, and the media grid has no adapter. A user who falls back to the new-registration flow cannot add a logo or cover.

I'll call showBottomErrorBar with err.message. Then, inside the error branch, I'll build the same grid a new registration would have. That is a GridLayoutManager with GRID_COLUMNS, a MediaAdapter over uploadMediaList with delete hidden and the add option on, the placeholder tile from addPlaceholderTile, and the "live_stream_provider_cover/" bucket. I'm duplicating this setup for now rather than pulling it into a shared helper. Other places that set up the grid probably still need a look to confirm the settings match.

I'll also update the comment. A test should pin down three things on a failed load: the error bar appears, the grid shows only the add tile, and isEditFlow remains false.